On the video detail screen, posting two comments in a row should leave two comments in the list. Tapping the second one should show a toast naming its author, "王老师". Today there is no test that covers a second post, so a regression where the comment goes missing or has no author would go unnoticed.

The existing live tests open VideoDetailActivity from the first row of home_toutiao_rv on MainActivity. They check taps such as the one on the related-video list. None of them posts more than one comment. A bug where the second comment overwrites the first, or where the added row has no author set, would slip through. I want a test that does the flow a user does. It taps tv_video_detail_comment, types into et_video_detail_comment in the latest dialog, sends with IME_ACTION_SEND, and lets the screen settle. It repeats this with "马上试试" and "效果很好".

The test should pin down that rcl_video_detial_comment then holds exactly 2 rows. It should also check that tapping the row at index 1 toasts "王老师". I am assuming the comment list starts empty and that new comments are appended at the end. If the activity inserts at the top or seeds comments, the index and count need another look. Only this test file changes.